Tapping Share on an event in the event list opens the share screen, but the share screen does not pick up the event it was opened for. Sharing an event from the list should open the share sheet for that reading activity, the same way sharing from the reading activity's ranking does.

Right now the EventDispatcher click handler logs "EventList_Share_Click" and starts ShareAppActivity with "EXTRA_KEY_SHARE_TYPE" set to 1 and "EXTRA_KEY_ACTIVITY_INFO" holding a Gson JSON string from f0_2.getGson(). ShareAppActivity probably no longer reads those keys. It likely expects a mode under "task_share_mode_key" and the activity object itself under "reading_activity_value". So the screen opens without knowing it should load a reading activity. I'll send ShareAppActivity.TASK_SHARE_LOAD_ACTIVITY as the mode and put activityInfo in directly, instead of serializing it. That probably needs activityInfo's type to be Parcelable or Serializable, and I still need to check that.

The null guard on activityInfo stays the way it is. A test for the list path, like the ranking one, should check that the started intent targets ShareAppActivity and that the ShareDialog appears with the activity loaded. I also need to check that no other caller still uses the old extra keys.